The comments in the history-flow test still carry an internal item code "A4" in the class Javadoc and before the test method. That label means nothing to readers outside the planning context and goes stale. The comments should describe the behaviour in plain words, with no tracking code.

Today HistoryFlowActivityTest has a class Javadoc reading "历史流程与审批记录（A4）" and a comment on historyRowShowsApprovalRecords starting "A4：". The comment says the history flow lists only approved forms and that opening one shows the approval records: pass, opinion, approver and time. The "A4" prefix is a planning label. It adds nothing to what the test checks and will confuse anyone who does not know that scheme. I only drop the label and its punctuation and keep the Chinese description. That still tells a reader what the test covers, and it is simpler than rewording the whole comment.

This touches only comments, so the Robolectric setup, the StubServer lifecycle and the assertions stay as they are. No new test is needed. Other test files probably carry similar labels, and I want to look through them so the cleanup stays consistent.